The profile job tests lean on step helpers whose home is moving. Waiting for a condition and following the screen a tap opens belong with the app runner, not the home entries. The J82 settings test is also doing other tests' work: it toggles a notification preference, checks it is stored and shown again, then signs out and checks the session is cleared. J60 and J15 already cover those. J82 should check only what is its own: the Menu's Settings screen offers notification preferences and sign-out, and offers no language choice while one language is configured.

Today ProfileJobsTest gets `waitFor` and `follow` from HomeEntries. The settings test, `settingsSavePreferencesAndSignOut`, opens Settings from the Menu and asserts that no "Language" row shows. It then taps "Notification preferences", follows into PreferencesActivity and waits for the done icon. It flips the polls ToggleButton, taps done and waits until the stored user's preferences reflect the flip. It reopens the preferences screen to check the toggle stuck. Finally it taps "Sign out" and confirms, expects SplashActivity to be the next started activity, and checks through UserSession that no user with an id is left on BrilatecApplication.

That is three jobs in one test. Saving notification preferences belongs to J60 and signing out belongs to J15, and both have their own tests. Keeping the steps here duplicates their assertions. A change to either flow would then fail two tests for one cause, and this test would report the failure under the wrong job number.

So I'm narrowing the test to what J82 is about. I'm renaming it `settingsOfferPreferencesAndSignOut`. It opens Settings through `openMenuItem` and asserts the screen is a SettingActivity. It asserts that `texts(settings)` contains both "Notification preferences" and "Sign out", and uses the texts list as the failure message so a miss shows what the screen actually offered. It keeps the "one language only" check that "Language" is absent. The javadoc will say plainly that the preference and sign-out behaviour are tested under J60 and J15. I considered keeping a lighter version of each flow here, for example just following into PreferencesActivity. But even that asserts J60's entry point, and the presence of the row is what the settings screen itself promises.

The shared steps are being regrouped at the same time. The steps other job tests use already go through AppRunner: the login, `waitFor`, and launching the next intent. HomeEntries is taking over home-opening and menu-row steps from HomeMenuSteps, and Screens is becoming a JUnit rule. Following a screen is a runner concern, not a home-entry one. So the static `waitFor` import comes from AppRunner, and the two `follow` calls, in the edit-profile test and in `openMyProfile`, become `AppRunner.follow`. The calls keep the 1000 ms argument, so their behaviour should not change. `click`, `tap`, `texts`, `openMenuItem` and `waitForText` stay imported from HomeEntries.

Dropping the preference and sign-out steps leaves several imports unused, and I remove them: ToggleButton, PreferencesActivity, SplashActivity, BrilatecApplication, UserSession, RuntimeEnvironment, the `nextStarted` static import and `assertNotEquals`. TextView, Uri and EditText stay because other tests in the file still use them. The `pollsStored` helper was only called from the removed steps, so it is probably now unused and needs a look. `user(...)` is still used by the cover-image test, so it stays. I also need to check that nothing in HomeEntries still exposes `follow` or `waitFor` that another test relies on.

The narrowed test should pin down three things. Settings is reached from the Menu's "Settings" row. Its visible texts include both the preferences entry and the sign-out entry. With a single configured language, it shows no language choice. It should not touch stored preferences or the session, so it stays independent of the J60 and J15 outcomes. The edit-profile and my-profile tests should behave exactly as before, since only the owner of `follow` and `waitFor` moves.